The screen utility class is hard to read because its names say nothing about what they hold. The dp/px conversion helpers take a float called `mBody`, which looks like a field and hides whether it is a dp or a px value. The status-bar code passes a flag called `darkTest` that sounds like a debug switch. The vendor helpers carry a stray "1" suffix. I want names that say what each value and helper is, with no change at all to behaviour or to what callers must pass. This lets the next person change status-bar or density code without first working out what the names mean.

The class holds two groups of helpers. The first converts units. `dip2px` and `px2dip` each come in two overloads, one taking a `Context` and one that gets the context from `Cartoon.getInstance()`. All four multiply or divide by the display density and add 0.5f before truncating to int. Every one of them names its float `mBody`, which reads like a member field and does not say which unit comes in. The second group sets the colour of the status bar icons. `useTransparent` takes a boolean `darkTest` and sends it to a vendor-specific path. Meizu goes to `processFlyMe1`, MIUI to `setMIUIStatusTextColor`, OPPO to `setOPPOStatusTextColor`, and all other devices to `setOtherStatusTextColor`. On MIUI below Android M, `setMIUIStatusTextColor` falls back to `processMIUI1`.

There is no bug here. The names are simply misleading. `mBody` should be `dpValue` in `dip2px` and `pxValue` in `px2dip`, so each signature says what it expects. `darkTest` is the caller's request for dark icons, so plain `dark` fits. It also matches the name the reflection helpers already use for their own boolean. The "1" suffix on `processFlyMe1` and `processMIUI1` has no clear meaning, because no second variant exists beside them. I am dropping it.

I considered deeper changes, such as merging the two `dip2px` overloads or folding the nested, redundant `SDK_INT >= M` check inside `setMIUIStatusTextColor`. I am leaving both alone. The task is readability with the same behaviour, and any restructuring would need its own review. The same kind of rename is happening in the neighbouring helpers, such as `Logger`, `IpChecked`, `Utils` and `ToastUtils`, so this class should follow the same plain naming.

The method renames need some care. `processFlyMe1` and `processMIUI1` are private, so their only callers are inside this class: `useTransparent` calls the Meizu helper and `setMIUIStatusTextColor` calls the MIUI one. Both call sites have to be updated, and I still need to confirm nothing reaches them by reflection. Before using the names `processFlyMe` and `processMIUI`, I also have to check that no method with the same parameter list already exists in the class, or the compile will fail. Renaming parameters on public methods such as `dip2px`, `px2dip` and `useTransparent` does not touch callers, because Java parameter names are not part of the signature. `setOPPOStatusTextColor` only gets a different argument name at its call site, and I am not changing it.

The edge cases are all about keeping the logic identical. The MIUI branch must still set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when dark is requested on M and above, and must still pad the content view by the navigation height. The "other" branch must still leave the flags alone on pre-M devices while applying the padding. The vendor checks must keep their order, so a device that matches several still takes the first branch.

A test should pin down the arithmetic the comments describe. At density 2.75, `dip2px(25)` gives 69 and `px2dip(1080)` gives 393, for both the context and no-context overloads. For the status bar, a test on an M-or-later configuration should check that `useTransparent` with dark true on the generic path sets the light-status-bar and layout-fullscreen flags, exactly as before.